The weekly timesheet repository takes a snapshot of the current time when it is built and keeps it for its whole life. Because the repository is injected and may live a long time, that date goes stale. It also invites misuse. The repository should keep no construction-time clock.

The constructor stores the context and then builds a `PdConnectTime` from `new DateTime()`. A comment notes that the clock is read only once, at that moment. The constructor then fills `DAYS` from the static `PdConnectTime.getDAYS()`. As far as I can tell, nothing in this class reads the `pdConnectTime` field. Anyone who later used it for week or day calculations would get the date the repository was created, not the current date. I could rebuild the time object per query instead, but no query needs it, so the simplest fix is to drop the field, its initialisation and the comment.

Once the field is gone, the `DateTime` import is unused and should go too. The field is package-private, so I still need to check that no other class in the same package reaches into it. Keeping `DAYS` is essential, because `getActivitiesWithDaysByProjectAndWeek` lower-cases those names and uses them as column names. A test should pin down that a freshly constructed repository still yields seven day names that match the table's day columns. It should also check that week queries behave the same as before.